The view binding classes in the book module, and in other modules such as home and find, refer to resources through `R$id` and `R$layout`. That is not the usual Java source form for the resource classes, and it probably breaks or confuses the build. They should refer to layouts and ids the normal way, through each module's own `R`. Behaviour must stay exactly the same.

In `BookItemBookReaderBackgroudBinding`, `inflate` loads `R$layout.book_item_book_reader_backgroud` with the parent and attach flag set to false, then calls `addView` only when `attachToParent` is true. `bind` looks up `civBg`, `ivDuiHao` and `rbVip` in that order and breaks out at the first one that is null. All of these references go through imports named `com.frame.book.R$id` and `com.frame.book.R$layout`. The dollar-sign form is unclear as source. Java code normally reaches `id` and `layout` as nested members of `R`, so I'd rather not depend on the compiler resolving those names.

I'll import `com.frame.book.R` and write `R.id.*` and `R.layout.*`. I could instead import `R.id` and `R.layout` directly. I'm avoiding that because bare `id` and `layout` read poorly and could collide with other names. Fully qualified `R.id` is also how binding classes usually look.

The same fix applies to the sibling bindings. Each must import its own module's `R`: `com.frame.home.R` for the splash binding and `com.book.find.R` for the emoji item. Some of these files only used `R$layout`, and they need only the layout switch.

Nothing else may move. The lookup order decides which missing view gets named, and the inflate-then-attach sequence must stay as it is. A test should inflate each binding with `attachToParent` both true and false. It should also check that `bind` on a layout missing several children still names only the first missing id.